On newer Android versions, the chat screen's message notifications rely on unclear helper calls, kotlin.io.path.a_2.b() and a_2.a(...), to get the notification channel and builder. Chat message notifications should come from a clearly defined high-importance channel with a readable Arabic name, so users see them reliably and can manage them in settings.

In ChatActivity, the branch that runs when channels are needed gets its NotificationChannel from kotlin.io.path.a_2.b() and its Notification.Builder from kotlin.io.path.a_2.a(ChatActivity.this, channel.getId()). Both names are unclear. Nothing here says what channel id, name or importance is used, so I can't tell how users will see or manage these notifications. I'll build the channel directly with the id "chat_messages", the visible name "الرسائل" and IMPORTANCE_HIGH, so messages come up as heads-up alerts. The builder becomes a plain Notification.Builder with the activity context and channel.getId(). The content intent, icons and text chained after it stay as they are.

createNotificationChannel can be called again with the same id, so registering the channel on every notify is fine. I'm also keeping one source of truth for the id by reading channel.getId() rather than repeating the string. The a_2 helper probably has other callers, so I still need to search for them before deciding its fate. A test should check that a notification lands on channel "chat_messages" with high importance.